In JigsawBoard, the flag that records which way the current word selection runs is named as if it meant "reversed". It is really true when the selection is across. The same naming problem affects the run-direction field on the inner WordCheck class. Because the name says something other than what the flag means, readers need explanatory comments to follow getSelectedWord, getSelectedSlot and the right-to-left letter ordering. That makes the code easy to misread and misuse. The names should say what the values mean, and the behaviour should stay exactly the same.

Right now `selectionReversed` is set to true when the board picks the across run `a` and to false when it picks the down run `d`. A comment at the assignment admits this: "selectionReversed is true for an across selection". The flag's readers treat it the same way. The slot lookup picks `c1.getAcrossWord()` when the flag is true and `getDownWord()` otherwise. The word builder and the slot check both use `!this.rightToLeft || !this.selectionReversed` to choose forward ordering, so letters are reversed only for across selections on a right-to-left board. "Reversed" is half of that condition. On its own it only means "across". The inner `WordCheck` class has the same issue. Its field `reversed` is given the constructor argument `horizontal`, and the class Javadoc has to explain that.

The fix is to rename the fields to match their meaning: `selectionAcross` on the board and `horizontal` on `WordCheck`. I'm not inverting any logic. Every assignment and every condition keeps its truth value, so the running behaviour does not change. Another option is to keep the old names and add more comments. That doesn't help, because the comments are already there and the name still contradicts them. I could also flip the flag so that "reversed" really meant reversed, but then every condition would have to be rewritten, and that invites mistakes. A plain rename avoids that.

With the new names, the explanatory comment in the selection code and the "reversed holds whether the run was horizontal" sentence in the `WordCheck` Javadoc are no longer needed, so I'll remove them. I'll keep the comment in `WordCheck` about right-to-left horizontal runs being written in reverse. It describes real behaviour and still reads correctly next to `this.horizontal`.

Both fields are private or package-private. `selectionReversed` is private, and `WordCheck.reversed` has default access. I still need to search the project for any other reference to `WordCheck.reversed`, for example from the same package or through reflection or serialization. No other file is touched here, so I expect there are none, but it needs a check. The constructor signature `WordCheck(ArrayList run, boolean horizontal)` stays the same, so callers are unaffected.

For tests, the point is that behaviour does not change. When both runs are longer than one cell, selection should alternate between across and down. On a right-to-left board, an across selection should give the reversed text and map to the across `WordSlot`. A down selection should read forward and map to the down slot. A horizontal `WordCheck` on a right-to-left board should produce ZYX from the run X, Y, Z, and a vertical one should produce XYZ.